Callers that turn an unmanaged object into a managed one go through Realm methods with unclear names, w3 and y3, and comments around those calls repeat them. Anyone reading the proxy setters or the JSON stream readers cannot tell what happens to the object without looking up the method. The calls should use self-describing names, copyToRealm for the plain copy and copyToRealmOrUpdate for the copy-or-update variant. Behaviour stays exactly as it is; only the names and comments become readable.

In this proxy, realmSet$weekReport checks proxyState.i() to see whether it is in deferred mode. It returns early when proxyState.d() is off or "weekReport" is in the excluded set. Otherwise it passes any unmanaged value through realm.w3 so there is a managed object to link to. realmSet$overallReports rebuilds an unmanaged list item by item. It keeps nulls and already-managed items as they are and sends the rest through realm.w3. createUsingJsonStream builds an unmanaged UserHealthReport and returns realm.w3(obj) at the end. Every one of these is a copy into the Realm, but the name w3 says nothing, and the comments have to explain it each time.

I want to rename every call site to copyToRealm and fix the comments so they name the same method. The same call appears in many other proxy classes' setters and stream readers, so they all need the same edit. One class, jd, calls y3 from its stream reader. That has different semantics, and it should become copyToRealmOrUpdate, not copyToRealm. Merging the two would change behaviour for objects with a primary key. I could keep w3 and add a delegating alias, but that leaves two names for one operation. A straight rename is cleaner, as long as the Realm method declarations are renamed at the same time. Those still need a look, along with any other callers I have not yet updated.

Nothing in the logic changes. The early returns, the null and managed-item handling in the list, and the order of reading before copying all stay the same. Tests should confirm that everything compiles. They should also check three things: a deferred setter with an unmanaged value links to the returned managed copy, a rebuilt list keeps its nulls and managed items unchanged, and the stream readers still return managed objects, with jd's reader still updating an existing row.